The feed page controller's method for jumping to a named section of a page is just called `scrollTo`. That reads like a generic positional scroll and is easy to confuse with one. It should get a name that says it targets a section. The pager's behaviour must stay exactly the same.

Right now `MainPagerAdapter` reaches into `FeedPageController` in two places and calls its `scrollTo` with a string identifier. The first is when a page is created while a scroll is pending and `position == selectedPosition`. The second is in `scrollPageTo`, after looking the controller up by the category id tag. The argument is a section key, not an offset. A bare `scrollTo` invites mix-ups with positional scrolling APIs, and possibly overload confusion with them too. I'd rather rename the method than add a second, better-named one next to it, because keeping both leaves the misleading name in use.

This is purely a rename, so the rules around it stay as they are. The pending scroll is still cleared even when the page isn't a `FeedPageController`, so it is tried at most once. `scrollPageTo` still returns early once it finds the controller. The method in `FeedPageController` itself has to be renamed, and any other callers in the project still need a look. Tests should confirm that both the pending-scroll path and `scrollPageTo` still land on the requested section.